In the clock widget's date cell, the Gregorian and Hijri branches each repeat the whole cell construction, including the day-name lookup. The only real difference is which day number and month name are picked. This refactor should leave the output the same and make the cell easier to maintain.

When layoutStyle is 1, WidgetBitmaps appends one date cell. That cell is a pair: the day number as text, and a label made of the weekday name from dayNames[date.gregDayOfWeek] followed by a month name. Today the if/else on extraCell builds the full pair twice. The Gregorian branch uses gregDay and gregMonthNames[gregMonthIndex], and the Hijri branch uses hijriDay and hijriMonthNames[hijriMonthIndex]. Because of that, any change to the label format has to be made in two places, and the two copies can drift apart.

I'll let the conditional choose only the day and month and destructure them into (day, month). The cell is then built once, from day.toString() and "weekday month". The weekday still comes from gregDayOfWeek in both cases, which is what happens today. The extraCell == 1 check also stays exactly as it is, so any value other than 1 still gives the Hijri date. A test should check that for a fixed date and offset, both extraCell settings produce the same day text and label as before.